Administrators currently have no in-app route to the admin options screen. It can only be opened directly, so an admin using the community home screen cannot reach the tools for sending notifications. The home screen's drawer should give app administrators an entry that leads to the admin options, so the existing admin flow can be reached.

The test for an admin sending a notification to another user's list now signs in, then opens AdminOptionsActivity with no intent, as if it appeared from nowhere. Nothing on HomeActivity leads there, and the user model has no way to tell that someone is an app administrator. So I plan to have the server mark administrators on the user entity with a flag, and to have HomeActivity's drawer show an admin item that starts AdminOptionsActivity. Other files need these changes too: the drawer layout needs an admin_item view, and HomeActivity has to wire its click. The item's visibility probably depends on the flag, and I still need to check how the server fills it in.

The test should pin down the path an admin actually takes. I want to enter the community shell with TestServer.enter for community-1 as the admin, click admin_item, and assert that the next started activity is AdminOptionsActivity. The rest of the existing flow then runs on that real intent, not a null one. A later check could confirm that non-admins never see the entry.